Several activities declare local variables that are used exactly once and then discarded. Examples are a LockScreen whose only use is to call listen(), and Handlers created just to post a delayed Runnable. This adds noise to setup code. The wanted outcome is tidier code with identical runtime behaviour.

In VideoActivity, setupActivity builds a LockScreen into a local named screen and calls listen() on it on the next line. Two places also create a Handler into a local only to call postDelayed: the cover blink path and hideDownloadViewWithDelay. Nothing else refers to these locals, so each one can become a direct call on the newly constructed object. I keep the same constructors and arguments, and the anonymous Runnable bodies stay untouched. The order of calls and the posted delays should therefore be identical.

I am making the same kind of edit in VideoListActivity, RankingActivity, AvatarsActivity, ProfileWizardActivity and AwardDetailsActivity, where a LockScreen, adapters, layout managers, screen heights and a string are only assigned and passed on. I am not moving any of this into fields or helpers, because the goal is readability and not restructuring. There is no new behaviour to test. A smoke check that the video screen still shows and hides its cover and download view on schedule is enough.